Every job test class (ContactsJobsTest, OrgJobsTest, UserJobsTest, AvatarJobsTest) declares its own static UserOrgService field and a @BeforeClass hook that only calls start(). This duplicates setup and shadows the base class field. Service startup should live once in ServiceTestSupport, so subclasses just write tests.

Right now ServiceTestSupport already has a protected static UserOrgService service, and a protected synchronized start() that returns the cached service if it is already set. Otherwise it creates the H2 in-memory database, exports the Dubbo service and stores a reference. Each subclass then declares its own private static service field, which shadows the inherited one, and copies the same @BeforeClass startService() boilerplate. The copies are identical, so they belong in the base class. I'll turn start() into a public static void @BeforeClass method on ServiceTestSupport. JUnit 4 runs a superclass's @BeforeClass before the subclass's, and it requires such methods to be public static. The existing null check still guards against repeated initialization when several test classes run in the same JVM.

In each subclass I'll remove the field, the hook, and the now-unused UserOrgService and BeforeClass imports. Test bodies keep referring to service, which now resolves to the inherited field. Nothing else in the project should call start() for its return value any more, but that still needs a check. Running each test class alone and then the whole suite together should show that the service starts once and that every class sees a non-null service.